The real-exam test screen has several faults. Opening it without a subject number crashes instead of closing. Past papers ("真题") are meant to be submitted directly and other papers joined first, but the route is decided from the wrong intent extra, so that choice does not work. When moving between questions with the next button or the answer card, the time spent on the question being left is not saved. When the countdown reaches zero, the paper keeps being submitted every second. Each of these should behave correctly: close cleanly, route by paper type, keep per-question times, and submit once.

Today `onCreate` does all of its setup, including `super.onCreate`, only when the `subjectNum` extra is present. With no extra, the activity never calls through to the framework's `onCreate`, and Android treats that as a fatal error. The screen cannot work without the subject number, so I want the else branch to call `super.onCreate(savedInstanceState)` and then `finish()`. I only change the comment above it to say the screen closes when the extra is missing.

The submit-or-join choice compares `intent.getStringExtra("paperId")` to "真题". That label is a paper type, not an id. The extra that carries it is `title`, so past papers probably never matched and always went through `joinTest()`. The comparison appears in three places: the num == 0 branch, the Handler-posted path, and the commit dialog's click listener. All three need to read `title`, or the routes will disagree with each other. Only the first one checks for null before calling `equals`. The other two still assume the extra is present, so that deserves a look, though this change does not alter it.

The per-question timer currently saves `subjectCost` into `answerInfo.get(currentPosition).costTime` in `onPageScrollStateChanged` when the state is 2 (SETTLING). It relies on SETTLING arriving before `onPageSelected` moves `currentPosition` and reloads `subjectCost` for the new page. That holds for a swipe. A non-animated jump from the next button or the answer card never reports SETTLING, though, so the outgoing question's time is dropped and the new page reloads over it. I will move the save to the top of `onPageSelected`, before `currentPosition` and `subPosition` are reassigned, and leave the scroll-state callback empty. One save point that every page change passes through is simpler than trying to catch the jumps separately, and it does not save twice during a swipe. The quick test screen has the same SETTLING pattern keyed on `currentPositon`, so it gets the same move.

There are some edge cases. A swipe that springs back to the same page reported SETTLING before, but it produces no `onPageSelected`. The time now stays in the running `subjectCost` for that page, which is the right place for it. `setCurrentItem` to the current page also skips `onPageSelected`, which is harmless. The first page gets no `onPageSelected` on load, so its time is only written on the first move away. `costTime` must stay a numeric string because it is read back with `Integer.valueOf`. `String.valueOf(subjectCost)` keeps it that way.

In the countdown case of the timer handler, when `downNum <= 0` the code posts the time-up work to the UI thread, cancels `mTimer` and sets `downNum` to 0. It then falls through to `timeHandler.sendEmptyMessageDelayed(totalTime, 1000)`. `mTimer.cancel()` does not stop a Handler message, so the case runs again a second later, finds `downNum` still at 0, and repeats the time-up action every second. A `break` right after `downNum = 0` stops the rescheduling, and that is enough. I will add a comment saying the paper is submitted once and the countdown stops.

Tests should pin down four things. Launching without `subjectNum` finishes without a crash. A `title` of "真题" commits directly on all three paths, and any other title joins. Moving by next button or answer card keeps each question's accumulated seconds when returning to it, as a swipe already does. When the countdown reaches zero, the time-up action runs exactly once and no further timer messages arrive.